When two plugins each declare a default @Config such as config.yml, the second plugin silently gets the first plugin's configuration, because loaded files are shared across all plugins. Separately, a @ConfigNode field typed as a primitive, like a plain Int, receives the raw value uncoerced, for example the string '25', and is not converted to a number. Each plugin should get its own config files, and primitive-typed nodes should be coerced the same way as boxed ones.

Right now ConfigLoader caches loaded files in `files`, keyed only by the annotation's value. With the default value, two plugins both ask for "config.yml". The first one loads it, and the second hits the containsKey branch and reuses that configuration without ever reading its own jar's file. The natural fix is to qualify the cache key with the plugin, using `plugin.origin.name` plus the value. I would rather keep one map with namespaced keys than add a per-plugin map, since that changes the least. The @ConfigNode binding lookup also reads `files[bind]`, so it has to build the same prefixed key, or every node binding will miss and log "not defined". Reuse within a single plugin stays as it is, so the comment needs rewording to say the cache is per plugin.

The coercion `when` switches on `field1.type` and compares against `javaObjectType` classes. A Kotlin `var x = 0` compiles to a primitive int field, so it never matches and the raw value falls through. Mapping through `type.kotlin.javaObjectType` folds primitive and boxed types together, and any type that is not primitive maps to itself. Tests should load a second plugin jar whose config.yml differs and check that its field sees its own values. They should also bind a primitive Int field to a quoted port value and expect the number 25.